Editing a folder misbehaves in two ways. If I save a folder without changing its name, or move it while keeping its name, the save is refused as a duplicate because the folder clashes with itself. When an edit does go through, the stored tree levels end up wrong. The folder's siblings under the destination parent have their level raised, and the edited folder's own subfolders keep their old levels instead of following it. Saving an unchanged name should succeed, a real clash with a sibling should still be refused, and every level in the tree should stay correct after an edit.

When a folder is edited, `checkForDuplicate(folderName, parentFolder)` walks the direct children of the target parent and reports a clash on any case-sensitive name match. The folder being edited is itself among those children whenever it stays under the same parent, so keeping its own name always yields DUPLICATE_NAME. The fix is to let the check skip one id. The edit path passes the edited folder's id, which is held in `oldParentId`; that variable name is unclear, but `updateFolder` uses it as the id of the row being rewritten. The create path has no own id and passes 0. That is probably never a real folder id, but I should confirm how ids, including the root's, are assigned.

The level problem comes from `updateChildrenFolders(parentFolder)` being called with the new parent. It adds one to the stored level of every direct child of that parent. That raises the levels of unrelated siblings. It also raises the edited folder a second time, even though `updateFolder` has just set it to the parent's level plus one. Deeper descendants are never touched. Adding one to each stored level is fragile anyway, because it depends on how far the folder moved.

I'll pass the edited folder to `updateChildrenFolders` and compute levels absolutely: each child's level becomes its parent's level plus one. Then it recurses into each child. I'll re-read the edited folder by id through `folderDbHelper.getFolderFromFolderId` after the rewrite, because the caller's object still carries the old level. For the same reason each child is re-read after its own update before recursing. The recursion depth is bounded by `Folder.MAX_FOLDER_DEPTH`.

A test should cover four cases. Saving a folder with its own name under its own parent succeeds. Renaming it to a sibling's name is still refused. After the edit, the sibling's level is unchanged. Moving the folder under that sibling places it one level deeper and carries its child along to the next level, while the sibling's own level stays the same. Creation should still report DUPLICATE_NAME for a clashing name at the root and allow the same name under a different parent.